Two comments in detectBodyPoses are misleading now. One says a name exists "nowhere" when it actually stands for other things in the tree. The other says work was "moved to" PoseBodySteps, which reads like a leftover note about a past change. Reword both so they describe the code as it stands. Behaviour stays the same.

In detectBodyPoses, the comment above the BodyPoseDetector construction says MultiTypeHolder appears "nowhere", then in the same sentence says the name stands for other things in the tree. Those two claims contradict each other. Only the second is useful, so I drop "nowhere" and keep the note that the name is reused elsewhere. The comment above the toReshapeBodies call says the steps were "moved to" PoseBodySteps. That is history, and it will go stale. Saying they are "in" PoseBodySteps gives a reader the same pointer without claiming anything about how the code got there.

I only reword the comments; the code does not change. The runCatching block, the fallback to an empty list, the Dispatchers.Default mapping and the Dispatchers.Main.immediate call to showBodies all stay as they are, so there is nothing new for a test to cover. No other files change. It is probably worth a quick search for other comments that say "moved to" or "nowhere" about these helpers so the wording stays consistent.